Beacons that should match often don't. A beacon read from a strategy-switch action in the server's config keeps its proximity UUID in the case the server sent, but a copy of it is upper-cased, so the two never compare equal. Comparing or hashing a beacon with no UUID or MAC address, such as one built empty and filled in through setters, throws instead of giving an answer. Copying a beacon also drops its sighting time. Since a new beacon's timestamp starts at 0, a real sighting time cannot be told apart from "none recorded". Matching and reporting of beacons need to be dependable.

Right now `IBeacon.hashCode` and `equals` call methods directly on `proximityUuid` and `macAddress`. A beacon made with the no-arg constructor has both fields null, so comparing or hashing it throws. The copy constructor and the radiusnetworks constructor both upper-case the UUID, which is meant to make copies compare equal whatever the case. But the key-based parser sets `beacon.proximityUuid = value` as given. A config beacon with `e2c5` will therefore never equal a copy or a hand-built beacon holding `E2C5`.

For the parser I'll upper-case the value the same way the setter does, and leave a null value as null. For identity I'll use `Objects.hashCode` and `Objects.equals` on the UUID and MAC, so a missing field hashes as 0 and only matches another missing field. Upper-casing inside `equals` would also work, but it would leave the stored data inconsistent and push that cost into every comparison. Normalising when the value is stored is what the constructors already do. The copy constructor still throws on a source with a null UUID. I'm leaving that alone, and its comment says so.

The timestamp defaults to 0, and the copy constructor does not copy it, so a copied beacon loses when it was seen. I'll make -1 the "no sighting recorded" sentinel as the field initializer, copy it in the copy constructor, and let the radiusnetworks constructor leave it at -1. The timestamp stays out of `hashCode` and `equals`, because it is runtime data, not hardware identity.

That sentinel means something to `IBeaconNotifyNetTask`. Both of its timestamp branches currently test `!= -1L` and only then send the device clock plus the server offset, which is the wrong way round. A real sighting time should be sent as it is, and the clock-plus-offset fallback should apply only when the timestamp is -1. I need to flip both checks and fix the comments near them. Because that fallback depends on the server offset, `M2MSvcConfig.copyFrom` should also carry `server_time_offset` and `geofencingLocationFetchRetries`. It should replace a null list on the target with an empty one before clearing, since `setBeaconsList(null)` and the other list setters can leave it null. The setter's comment needs updating to match.

A test should parse a strategy_switch action whose beacons include a lower-case UUID and a literal `'null'` UUID. It should check that a beacon built with the no-arg constructor and setters equals the first and not the second, without throwing even though its MAC is null. A second test should check that the server offset and retry count survive a snapshot, a failed init, and a fresh process, including after the beacon list was set to null.